The lifecycle hooks in the event consumer base class and its interstitial and rewarded subclasses have misleading names. A failed display arrives through a hook called onImpressionReported, and a request start through one called onAdHidden. The names should say what each event actually is, so overriders aren't misled.

Right now handleDisplayed sends a null or false display through reportImpression with zero-priced impression data, and that ends in onImpressionReported. Kind-2 events, which mark the start of a request, end in onAdHidden, and InterstitialEventForwarder simply forwards that to listener.onRequestStart with String.valueOf(adId). The onEvent comment even has to explain that onRequestStart goes "through onAdHidden". The behaviour is fine. The names are what's wrong, and anyone overriding these hooks would wire the wrong logic. So I'm renaming the whole chain instead of just adding comments: onImpressionReported becomes onShowFailure, deliverImpressionReported and reportImpression follow, and onAdHidden and deliverAdHidden become onRequestStart and deliverRequestStart. I'll also fix the handleDisplayed doc and the onEvent comment.

Direct displays also go through reportImpression with zero pricing. Whether the show-failure name fits that path still needs a look. Both overrides have to change together in this class and in CachedRewardedAd, and I need to find any other subclasses or callers of the public reportImpression. Tests should check three things: a kind-2 event reaches the listener's onRequestStart; a failed display reaches onShowFailure with zero pricing; and the pending timestamp is removed afterwards.